After a configuration change such as a rotation, the "joined group" dialog breaks. The system recreates it, but the group and the callback only ever came in through the constructor, so the recreated dialog has neither and cannot act. The same dialog should come back after a rotation still knowing its group, and its "view my groups" and "view details" choices should still reach the fragment that opened it.

Right now JoinedGroupDialogFragment takes its JoinedGroupDialogCallback and Group as constructor parameters. The class comment already admits they are not restored when the system recreates the dialog from saved state. The fragment manager rebuilds dialogs through the no-argument constructor, so the primary constructor has to become empty. I'll make callback and group lateinit, and keep a secondary constructor with the same two parameters so existing call sites don't change. That constructor writes the group into the arguments as Gson JSON under "group" and sets the callback as the target fragment. This assumes every caller is a Fragment that implements the callback. The cast throws otherwise, so the callers probably need a check.

In onCreate, if group is not initialised, I restore it from requireArguments() and cast targetFragment back to the callback. I'm using the arguments plus target-fragment route, matching ContactLeaderDialogFragment, rather than something else the dialog could pull state from. The JSON round trip gives back a copy of the group, not the same instance. A test should open the dialog, recreate the activity, and check that both buttons still reach the callback with the right group.